The input adapters in the network type package serialize their required string fields through `c_2.a` from an unclear `l2` package rather than through Apollo's standard string adapter. This makes the generated adapters hard to read and ties them to that helper. Every input adapter should write its string fields with the usual Apollo adapter, and the JSON it produces should not change.

Right now `AcceptBenefitSuggestionInput_InputAdapter.toJson` writes the `suggestionID` key and then hands the value to `c_2.a.toJson`. The only thing pulling in `l2.c_2` is that call. Judging by how it is used on a plain required string, `c_2.a` probably acts as a string adapter. I'll still check that it passes the value through unchanged before I swap it. Replacing the call with `StringAdapter.toJson` and importing `StringAdapter` in place of `c_2` lets the file use Apollo's API directly, with no wrapper in between. I'm not writing any new helper because Apollo already ships the adapter.

The same pattern shows up across the sibling input adapters, including Reject, ScreenFlowForUUID, IhAccount and EnrollPrescriptionReminders. Each of them gets the same swap. CreateCareSupportNoteInput needs more care: it chains `c_2.d(c_2.a(StringAdapter))` for an optional list, and that becomes `StringAdapter.list().present()`, which also needs the `list` import. A test should serialize an input and check that the key and its string value come out the same as before, including an empty `suggestionID`.